The balance page reports taps on its labels (deductible, out-of-pocket max, annual benefit max, rollover max, title and subtitle) through an interface named ErrorReporter, whose method is reportError. Nothing about these taps is an error. The callback only tells the glossary pager which page to open. Anyone reading the balance fragment, the glossary pager or the dental and medical cost screens is misled into thinking an error path is involved. I want the callback contract named for what it actually is, a balance-label tap, with no change to what any tap does or which glossary page it opens.

Today BalanceViewFragment keeps a nullable listener typed as ErrorReporter, set through setBalanceLabelClickListener. In onClick it calls listener?.reportError with the tapped label's text and an index. Title and subtitle both pass 0. For the hint and caption views the index comes from the label text: "Deductible" gives 0, "Out of Pocket Max." and "Annual Benefit Max." give 1, and "Rollover Max." gives 2. GlossaryPagerFragment implements ErrorReporter and uses reportError to reveal its top bar and move the pager. DentalCostsFragment and MedicalCostFragment call reportError directly on their glossary fragment. So the name says "error" while every caller means "a label was tapped, open this glossary page".

The fix is a rename of the contract. I'll add a small fun interface, BalanceLabelClickListener, in app.adapter.base with a single method, onBalanceLabelClick(labelName, position), and a doc comment saying that position is the glossary page to open. I could put the new method on ErrorReporter or give it a typealias. But ErrorReporter may be meant for real error reporting elsewhere, and an alias would keep the misleading name around. A separate, specific interface is clearer. I won't claim ErrorReporter has no other users; before deleting it I still need to check whether anything else implements it. Making it a fun interface lets a Kotlin lambda be passed where that helps, and Java callers are unaffected.

In this fragment the work is mechanical: swap the import, the field type, the setter parameter type and every call site in onClick. The when branches, the string comparisons and the index for each label stay exactly as they are. The setter's comment about the listener living only in a field, so it must be set again after the fragment is recreated, still applies. Renaming does nothing about that. Because the listener stays nullable and is called with the safe-call operator, taps before it is set remain no-ops.

Other files must move together. GlossaryPagerFragment implements the new interface and overrides onBalanceLabelClick in place of reportError, keeping its body. DentalCostsFragment and MedicalCostFragment call onBalanceLabelClick with the same indices they pass today. Medical passes 2 for oopMaxLabel and 1 for thirdLabel, and I'll leave that ordering as it is. Anything else that calls setBalanceLabelClickListener or reportError on the glossary fragment will fail to compile until it is updated, so the compiler will find the leftovers. I'll also check that no proguard or reflection config names the old method.

A test should confirm the behaviour is unchanged. Tapping each branded view with each of the four label texts should invoke the listener once, with that text and the expected index (0, 1, 1, 2). Title and subtitle should pass 0. A tap with no listener set should not crash. On the glossary side, calling onBalanceLabelClick should make the top bar visible and select the given page.